The parser that turns the home activity feed into a list of items reads its long fields through a JSON helper class that is going away. The list must keep parsing exactly as it does now once that class is gone. That means the same values and the same 0 defaults for template_id, id, create_at, expiration and button_template_id. Otherwise the home activity screen stops building or shows wrong ids and dates.

Today HomeActivityItemList fills each HomeActivityItem from a JSONObject. Most fields come through plain optString and optInt calls. Five long fields go through JsonUtils.optLong with a default of 0L: id, create_at and expiration always, template_id only when type is 3, and button_template_id when button_type equals "template". In that last case button_template_id overwrites any template_id read earlier. The lenient long reader that callers should use now lives on DialogHelper, so the import and the five calls have to point there instead. The name is unclear for a JSON routine, but it is the one to call. I could switch to JSONObject.optLong directly, and the untouched optInt calls hint at that. But the helper probably exists because the feed sometimes sends ids or timestamps in a form the stock method reads differently, for example as strings. So I keep going through the helper rather than risk changing values.

Before switching, I need to confirm that DialogHelper.optLong takes the same arguments (object, key, default) and returns the same results as the old method. Other callers of JsonUtils elsewhere probably need the same switch, and that still needs a look. Nothing else in the parsing logic changes: a missing type still becomes -1, the type 3 and template override order stays as it is, and the defaults stay 0L. A test should feed items with numeric ids, string-encoded ids, missing keys, type 3 with and without button_type "template", and check each long field against the values the old helper produced.